The three-dot indicator view is meant to draw its dots evenly spaced along a single vertical line through the middle, but nothing checks how it actually renders. If someone changes its drawing code, dots could drift off-centre or out of line with no test failing. I want a test that catches misaligned dots.

The existing toolkit tests cover widgets like ZCheckBox through behaviour such as click state, but ThreeDotsView is purely visual, so the only useful check is on its pixels. I plan to lay the view out at 68 by 68, draw it into an ARGB_8888 bitmap through a Canvas, and read back pixels. Robolectric's default graphics mode probably does not rasterize real drawing calls, so the test needs GraphicsMode NATIVE, or getPixel would return nothing meaningful. That annotation can sit on this one test instead of the whole class, so the other tests keep running as they do now.

The assertion samples the centre column, x = 34, at y = 20, 34 and 48 and expects pure white at each. I believe those are the dot centres for this size, though I still need to confirm that against the view's geometry. Sampling centres rather than edges avoids anti-aliasing noise. Each failure message names the coordinate, so a drifting dot is easy to find. No production code needs to change.